The check that a server response succeeded is written as a bare 200 in many activities and fragments, including the account lookup in MyLicenseActivity. Every screen should test against one shared definition of success. Then the meaning is clear where it is read, and a future change to the code happens in one place.

Today MyLicenseActivity decrypts baseResp.getData() with AesUtils and parses it into an AccountInfoBean only when baseResp.getCode() equals the literal 200. Any other code shows the server's message. LicenseDetailActivity, DealWithNewFragment, DraftsFragment, ToReviewFragment and several list activities repeat the same literal, each in its own way. The number carries no name, and nothing ties these copies together.

I'll compare against Constant.SUCCESS_STATUS from com.nortatec.oa.utils and import Constant in each file. Its value has to be 200, which I still need to confirm, or behaviour changes everywhere. I am leaving the branch structure, the null checks and the error paths as they are. I am not touching the comments that still say 200, since they remain accurate. Other callers outside these files probably use the literal too and need a search. A test should pin down that a code-200 response still reaches the decrypt-and-parse path and any other code still shows the message.